On the screen for setting or resetting the withdrawal password, the view model never learns who the signed-in user is. Its username field stays empty. Any step that needs the user's name, such as sending a verification code or checking the account, then works without it. The screen should pick up the current user's name when it opens.

When SettingOrForgetPasswordActivity starts, it reads pwdType from the intent extra (default PASSWORD_TYPE_SETTING), puts it on viewModel.pwdType, and then moves on to initPasswordCodeInputState. Nothing ever writes viewModel.userName, so the field keeps its default. Whatever the view model builds from userName probably goes out blank. I still need to check which requests read it.

The simplest fix is to set viewModel.userName from XsConstant.AppConfig.getUserName() right after pwdType, before any input state is set up. The name comes from the app's stored config rather than from an intent extra, so every caller of this screen works without changes. This applies to both the setting and forget modes. If no one is signed in, getUserName may return null or an empty string, and it is unclear how the view model handles that. A test should open the screen with a signed-in user and check that viewModel.userName equals the stored name in both password types.